TicketInstructionsFragment still calls Kotlin's internal runtime helpers for its null checks, and it finds its child views through the old ViewBindings helper in app.data. The rest of the codebase is moving off these dependencies onto the project's own null-check and view-lookup utilities. Until this fragment follows, it keeps a compile-time dependency on Kotlin internals and on a helper that is being retired.

Please move the fragment onto the shared utilities. Its behaviour must not change: the same views are found, the binding is built the same way, the same click listeners are wired, and it returns the same root view.

The fragment does two kinds of work today. In onCreateView it inflates ticket_instruction_fragment and looks up three children through ViewBindings.findChildViewById: button_continue, confirm_edit_text and enter_amount_view. Each lookup is a nested null check that also records the id in `i`. If all three are found, it builds a DataHolderViews. It then asserts this.binding is non-null before every access, using Intrinsics.checkNotNull, and attaches the title text and three InstructionsClickListener instances. At the top of the method, inflater is checked with Intrinsics.checkNotNullParameter. In createRootView, binding is checked and the root LinearLayout is checked with checkNotNullExpressionValue using the message "getRoot(...)".

The need is dependency hygiene, not a bug. Kotlin's internal Intrinsics class is not something this code should import directly, and the ViewBindings helper is being replaced by data.ViewFinder.findById. Other classes are migrating their Intrinsics calls to local equivalents in the same sweep, so this fragment should follow. I'm using checks.NullChecks here. It offers checkParameter, checkValue and checkExpression, which map one-to-one onto the three Intrinsics methods in use. The mapping keeps the semantics clear and keeps the message arguments ("inflater" and "getRoot(...)") intact.

I could drop the assertions entirely, since binding was just assigned. I prefer to keep them as they are. That keeps the behaviour identical and keeps the structure of the method unchanged. For the same reason I leave the nested lookup ladder and the `i` bookkeeping alone, and only swap which helper performs each lookup. ViewFinder.findById takes its arguments in the same order, id first and then the parent view, so the call sites change only by name.

Edge cases to watch come from the replacements themselves. NullChecks.checkParameter must throw on a null inflater the way the old helper did. checkValue must fail fast if binding were ever null. ViewFinder.findById must return null rather than throw when a child is missing, otherwise the fall-through path after the ladder behaves differently. Whatever sits after the if-chain, probably an exception built from `i`, still needs a look to confirm it is untouched. The imports also need care: remove kotlin.jvm.internal.Intrinsics and app.data.ViewBindings, add checks.NullChecks and data.ViewFinder, and keep app.data.DataHolderViews.

Beyond this file, the sibling observers and fragments are doing the same migration. Any remaining users of ViewBindings or Intrinsics should probably be checked before the old helper is deleted. For testing, a fragment test should inflate the layout and confirm that onCreateView wires the continue button, the title text and both header icons. It should also confirm that createRootView returns the binding's LinearLayout. A unit test on NullChecks should pin down that a null argument raises an exception and that the supplied name appears in its message.